Activity and fragment code is full of redundant casts on view lookups, such as casting the result of findViewById to ProgressBar or TextView. The IDE flags these casts as redundant warnings. They add noise and should be dropped across the app's screens so lookups read cleanly. Behaviour must not change.

In the video converter screen, onCreate looks up the progress bar and the status text view by id and casts each result to ProgressBar and TextView before assigning it to the pb and tvStatus fields. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. I will drop them and leave the lookups and ids untouched. The cast on the serializable videoItem extra stays, because getSerializableExtra still returns Serializable.

The same cleanup goes into the other screens: SelectVideoConvert, ThemeColorActivity and SplashActivity in Java, plus the Kotlin views, where an "as" cast becomes a typed findViewById. In SelectVideoConvert I also remove the Serializable cast on putExtra and its import. Nothing here changes at runtime, so no new tests are needed. A build that compiles without the redundant-cast warnings, and a quick check that the converter screen still shows its status and progress, is enough.